When a futures/options order fails validation, or the raw trade data template cannot be read, the signing method still returns the trade object. In the template case it even signs an empty string, and validation messages are silently dropped. Callers cannot tell the order failed. I want these failures reported to the user, the order aborted, and downstream CA-sign checks to reject the failed result.

Right now, when checkOrder(t) produces a non-empty errorMsg, the method just returns t unsigned. The messages never reach the handler and orderProcess stays as it was, so the caller gets back something that looks like a normal trade. In the template path, an exception from TradeUtility.getRawDataString does send e.getMessage() to the handler. Execution then continues with dataStr empty, and that empty string gets Base64-encoded and signed. Both are silent failures in the return value.

I'll make both paths fail explicitly. Each one posts its message through handler.obtainMessage(1, ...), the same channel the catch block already uses, then sets orderProcess to false and returns null. I prefer null to a flag on TradeInfo because callers already pass the result into checkCASign. So checkCASign needs a null guard that returns false before it touches t, or it would throw on t.getSignCA(). Other callers of the signing method may dereference the result directly. I still need to look at those call sites for null handling. A test should cover three things: a trade that fails validation yields null, one error message, and orderProcess false; a template exception yields null with no signing done; and checkCASign(null) returns false.